The bill-splitting class that divides one bill into count parts in cents does not build against the Kotlin standard library. It calls collection helpers by facade and function names the standard library does not provide, and it reports a missing positive amount through an error helper rather than by throwing. I want the class to compile and run against the standard library while behaving as it does now: same shares, same remainder rules, same validation of user ids. The lodging bill save path depends on this split, so until the class builds, that path cannot be built or exercised.

Right now the class calls the Kotlin collection helpers through `ListsKt`: `toMutableList`, `sortedWith`, `distinct`, `toSet`, `first` and `indexOf`. It builds the index range with `CollectionsKt.indicesOf`. The standard library has no `ListsKt` facade. It also has no `indicesOf`, because the `indices` extension property compiles to `CollectionsKt.getIndices`. So these calls will not resolve. The fix is to point every call at `CollectionsKt` and use `getIndices` for the index range. The call order stays the same: the index range is sorted with `IndexComparator(preferredIndex)` so the preferred index comes first.

The other problem sits in the positive-remainder branch of `allocateAmounts`. It looks for the first index in that order whose raw amount is above zero. If no index qualifies, it calls `ElementHelper.fail(...)` and then `return null`. The message, "Collection contains no element matching the predicate.", is the text Kotlin's `first { }` uses when it throws `NoSuchElementException`. That is clearly the intended behaviour, and the comment says "this fails". I could keep a helper and make sure it throws, but the `return null` after it suggests the helper might not throw at all. In that case the method could hand back null where callers expect a list of shares. Throwing `java.util.NoSuchElementException` directly with the same message is simpler, removes the dead return, and depends on nothing outside the JDK.

I am also adding imports for `TuplesKt`, `MapsKt`, `RangesKt` and `StringsKt`, along with `CollectionsKt`. The file probably refers to these facades elsewhere by their simple names, and they will not resolve without the imports. I still need to confirm each one is actually used, so I don't leave unused imports behind. The `ErrorHelper.require` calls in the user-id checks are outside this fix. I am leaving them as they are, though they deserve a separate look.

Outside this file, the lodging bill saver calls `BillSplitter2.distributeBills` as if it were static. This is a Java class with an `INSTANCE` field, so that caller has to go through `BillSplitter2.INSTANCE.distributeBills`. The saver's comment says an `IllegalArgumentException` from the split aborts the save with 503. The new `NoSuchElementException` is not an `IllegalArgumentException`, so I need to check how that catch handles it. Other callers of `allocateAmounts` or `distributeBills` need the same check.

Tests should pin down several things:
- Shares add up to the total, and part 0 carries the rounding as the class doc describes.
- A negative remainder is spread in the sorted order.
- A positive remainder lands entirely on the first index in order with a raw amount above zero, with the payer's index first when the payer has an entry.
- When no raw amount is above zero and the remainder is positive, a `NoSuchElementException` is thrown with exactly that message, not null.
- Duplicate user ids are rejected, and so are id sets that differ from the sharing entries.
- Id sets that match but come in a different order are accepted.
- If the payer has no entry, `paymentIndex` is -1, no index is preferred, and sharing order is kept.